The UI tests work around one Robolectric timing quirk in several places, each written separately. A screen's first answer can be dropped, so the test reopens it and waits again. This happens in openOffer, in waitForVoucher, inline in the raffle test, and in a helper private to the S10 suite. These copies drift apart in wording and detail. I want a single shared way to wait for a screen's text and reopen it once if needed. The tests should keep behaving as they do now.

Today openOffer taps "Avail" and waits for the entitlement. If the entitlement is still missing, it goes back, taps "Avail" again and waits once more. waitForVoucher does the same with "tap:Filter", and RaffleDrawTest repeats it inline with a uri step. The S10 object carries its own waitOrReopen, which takes a list of reopen steps. The cause is the same everywhere: the screen asks for data before it collects the answer, and the test dispatcher can deliver the answer in that gap, so it gets dropped. S10's version already takes a variable list of reopen steps, so I'm making it the shared helper. I'll move it next to waitFor in the s6 helpers as an AppRunner extension.

openOffer becomes a tap followed by waitOrReopen(entitlement, "back", "tap:Avail"). I'm dropping waitForVoucher, and its callers will pass "tap:Filter" directly. The S10 callers and the raffle test switch over too, and the raffle test no longer adds a "wait" step. I'm not sure whether that step mattered, so it needs checking. The new helper waits with a predicate, `text in texts()`, instead of waitFor(String). The tests should still show the target text after at most one reopen.